Every call to HttpRequest.request picks GET or POST by passing a bare integer, 1 or 2. Nothing at the call site says which number means which method, so readers have to check the dispatcher to understand a call, and a mistyped number sends the wrong kind of request without any warning. Call sites should name the method they mean, and HttpRequest should compare against those same names.

Today HttpRequest.request branches on requestType == 2 for POST, through HqkOkHttpHelper.getWebDataByPost, and on requestType == 1 for GET, where it trims a trailing "?" and appends POST2GET(params). Every caller repeats these literals: signup, reset password and captcha in this activity, plus login, feedback, user update, ECG upload and list, record upload and meta, app version and the tests. The numbers are arbitrary and nothing ties them to the dispatcher. I'll define named constants TYPE_GET and TYPE_POST next to the parameter builders in HttpParmasUtil, since every caller already imports that class. An enum would be stricter, but it would change the public int signature and every callback-based call at once. Int constants keep the signature and the behaviour exactly as they are.

The constants must keep the values 1 and 2, and I'll grep for any remaining call that still passes a literal. The dispatcher should compare against the same constants so nothing can drift. Signup and reset stay POST, and captcha stays GET. Existing tests such as the ECG upload test should pass unchanged once they use TYPE_POST. A test should confirm that a TYPE_GET call still builds the query string after dropping the trailing "?".